On the receivables card screen, an uploaded photo can land in the wrong image slot. If the user picks or takes a photo for one slot and then taps another slot before the upload finishes, the finished image and its URL go to whichever slot was tapped last. The photo should always appear in the slot it was chosen for. Two other problems exist today. When the save request or the other request in the upload flow fails, the user sees nothing and the error is silently dropped. And submitting crashes if the role information has not loaded.

Right now the upload callback posts to the handler and switches on mPosition to decide which card view and requestBean field to fill. The code's own comment admits the weakness: mPosition is read when the upload finishes, not when it starts. It is a single mutable field that changes on every tap. With two uploads in flight, or a tap on another card while one upload runs, the result goes into the wrong slot.

I will record the slot at the moment each upload starts. Both entry points build an ImgBean, one from the gallery result (photos[0]) and one from the camera (TakePhotoUtils.mCurrentPhotoPath). At each point I put localPath into a HashMap keyed by path, mapped to the current mPosition. The callback then reads the slot from that map. If the lookup misses, it falls back to mPosition, so behavior is no worse than today. I considered adding a slot field to ImgBean. That class is shared with OSSUtil and probably with other screens, and a field local to this activity keeps the fix contained. One edge case remains: the same file path chosen twice for different slots. The later entry overwrites the earlier one. That is rare and acceptable. The map is never cleaned up, but it holds a handful of entries for the life of the activity.

Separately, two onError handlers, in the request inside the upload flow and in the submit request, discard the ErrorRsps. I will call showErrorTipDialog with the activity and the error so the user sees why it failed. The submit path already dismisses the progress dialog first, and I keep that order.

The password check uses !roleBean?.isHasPayPwd!!, which throws when roleBean or the flag is null. Comparing to false keeps the original intent: the password fields are validated only when the user definitely has no pay password. With null the check is skipped instead of crashing. It is worth confirming that the backend then rejects a missing password.

Tests should cover: start an upload on slot 0, change mPosition to 1, complete the callback, and confirm that iv_card1 and the matching requestBean field are updated. They should also check that both error paths show the dialog.